The receipts list reports a saved or changed receipt to analytics through a tracker call that no longer matches the consolidated analytics tracker. Both paths, adding and editing, should report the entry through that tracker's single entry-saved event so reporting stays consistent across screens.

Right now the list activity calls analyticsTracker.trackItem(taxEntry, itemRepository.getCurrentUserId()) in two places. One runs after an existing entry changes, where the comment says a tracking IOException is only printed so the list and repository updates still stand. The other runs after a new entry is added and itemAdapter.sortByDate() has run. The tracker in the analytics package now has one entry-saved method, exportEntry, which logs the category, reduced amount and an occupation string, and still declares IOException. I could keep a trackItem alias on the tracker. I prefer to rename the call instead, because the news and step-by-step screens move to exportEntry too, and one name is easier to follow.

Each try/catch stays as it is, so a failed report is still only printed. The second argument stays getCurrentUserId(). Whether that value fits the parameter the tracker treats as occupation still needs a look. This file's import of AnalyticsTracker probably has to point at the analytics package as well. A test should pin down that adding and editing an entry each log one entry_saved event with its category and amount. It should also check that a thrown IOException leaves the list and repository updates in place.